When a driver offer is accepted and the driver takes the order, the offers sheet stays open and still shows the accept button. It should close once the order has left the search, so the rider is not left on a stale list of offers.

Today the view model's order-info collector only clears loading when `canReload` is false. Nothing in the view model reacts to the order leaving the search. The order-update handler, `CancelLambda`, reads `owner.container`, but the view model keeps its container only as the private `offerContainer`. So I expose it as a `@JvmField` named `container` and chain the handler as an extra `onEach` on the same filtered per-order flow, after the loading step.

To close the sheet I reuse the existing path: `backEvents` is what the store hands to the sheet host. Rather than emitting from the handler directly, I add a `closeRequested` `MutableStateFlow(false)` on `OfferContainer`. A collector in the view model's scope bridges it into `backEvents` with `filter { it }`. A state flow keeps a request made before collection starts, and it only emits again after a change, so a repeated `true` does not close twice. `backEvents` has an extra buffer capacity of 1, so that emit should not stall. I still need to check where `closeRequested` gets set to true once the order leaves the search; it probably belongs in the order-update handling.

The test should tap accept, then wait until the order has a driver and the accept label is gone. It should also assert the accepted driver's id and that the label no longer appears.